The table create and drop code in GroupDB, and in the sibling classes ItemDB, ListDB, GuestTagDB, HistoryrecordlabelDB, MessageDB, GuestServiceDB and FeedDB, casts the database handle to net.sqlcipher.database.SQLiteDatabase when it already has that type. This is noise that flags redundant-cast warnings. It should go without changing how tables are created or dropped.

In both the create and the drop path, the else branch runs after the `instanceof android.database.sqlite.SQLiteDatabase` check on `(Object) db`. There the code copies `db` into a local `nBdb` with an explicit cast to net.sqlcipher.database.SQLiteDatabase. It then passes that local, cast through Object to the Android type, into NBSSQLiteInstrumentation.execSQL. The parameter is probably already declared as the SQLCipher type, so the first cast does nothing and only produces a redundant-cast warning. The fix is to assign `db` directly. I am deliberately leaving the `(android.database.sqlite.SQLiteDatabase) (Object)` cast and the instanceof test alone. They do the real type juggling for the instrumentation call, and changing them would alter behaviour.

The same pattern repeats in many DB model classes, so I apply the identical edit in each of them, create and drop alike, to keep the classes consistent. Other DB classes probably need the same check. The existing tests for creating and upgrading tables should pass unchanged: both branches still run the same SQL. The main risk is a place where `db` is not the SQLCipher type, and there the compiler would reject the assignment.